The trade step of the duel-and-stall test always offers whatever sits in the bag's first cell, on the assumption that this is the ware just bought at the stall. When other items come before it, the wrong item is traded and later checks become meaningless. The test should pick out the stall-bought ware wherever it sits in the bag and offer that one.

Right now the test reads scriptTable entry 0 as the bought Item2 and chooses "Thêm mục" while focus is still on the bag's first cell. That holds only if the stall purchase lands first. Instead I'll scan scriptTable from slot 0 up to a limit of 64 for an Item2 whose name is "Ngoc". Then I'll move the cursor there the way a player would: press keyDownArrow slot / columns times, then keyRightArrow slot % columns times, using activeMenu.getColumnCount(). Next I'll assert that activeMenu.getSelectedIndex() equals slot. That pins down the navigation before the add. Driving the real keys is better than setting the selection directly, because it also exercises the menu's movement. If the ware is missing, slot ends at 64 and the index assertion should probably catch it before the item is used.

Moving past the first cell relies on the menu's item count being right. TradeScreen currently fills it from keyState, not the bag's count, which probably blocks or confuses cursor movement, so it should use bagCount. Separately, UnitEquipmentTest's cleanup should reset the BattleUnit target so state does not leak into this test.